On the FATCA details step of the BSE onboarding wizard, the place of birth an investor types is not what the save action reads. A declaration either gets refused even though the field is filled, or goes out without the place of birth, so the investor is probably stuck before reaching the documents, signature and cheque screens. Saving should use the place of birth actually entered. With the field empty, it should still show "Please enter the place of birth". Once a value such as "Kochi" is typed, it should be submitted with the declaration and the investor should move on to document submission.

The save click listener for the FATCA step builds the declaration from values held on the fragment. It reads `country`, `grossIncome` and `pep`, then `mJsonObject`, and if that JSON object is null it throws `Intrinsics.throwUninitializedPropertyAccessException`. The local `placeOfBirth` it sends is taken from `fragment.placeOfBirth`. The same block of reads appears in eleven branches of the listener: nine are deeply nested and two sit nearer the top. So whatever that field holds is what every path submits or checks.

The symptom is that the place of birth typed into the input never reaches the save. My reading is that the input's listener probably stores the text in the fragment's `investorName` field, despite its name. `placeOfBirth` on the fragment is probably never written from that input, so it stays empty or null. Before relying on this I still need to look at where the fragment assigns both fields, and confirm that `investorName` is not also used for something else on this screen.

One fix would be to make the fragment write the typed text into `placeOfBirth`, or to rename `investorName`. Either touches the fragment's input wiring, and possibly anything else that reads `investorName`, which I have not yet traced. The narrower fix is to point the listener at the field that really holds the input. That means changing the source of the local `placeOfBirth` in all eleven branches and nothing else. The odd field name is worth a follow-up, but it is not part of making the save work.

All eleven reads have to change together. The branches are near-identical copies, and missing one would leave a single path still sending an empty place of birth, which is hard to spot. The local variable keeps its name, so the validation and request building further down in each branch read it exactly as before. The empty case still matters. Whatever check produces "Please enter the place of birth" must keep firing when nothing was typed. If `investorName` starts out null rather than empty, that check should treat it as missing, and I should confirm that it does.

The end-to-end test also needs the screen after this step to settle. The document submission screen is watched through `binding.loadingView`, and its binding's `progressBar` needs to be the same view as `loadingView`. That way the test's wait for the loading view to reach `View.GONE` matches what the activity toggles.

The test should extend the onboarding flow past "FATCA Details". It should wait until `cancelButton_11b` is enabled once the countries have loaded, tap it with the field empty, and assert that `footerLabel` reads "Please enter the place of birth". Then it should type "Kochi" into `amountField`, tap again, and expect `DocSubmitActivity`. From there it should continue through `PreSignatureActivity` and `SignatureUploadActivity`, drawing a short stroke and uploading it, and check for "Signature Uploaded Successfully". Last, it should find the account row "123456789012" in `chequeRecycler` and tap it to start `VelleRoActivity`. That pins down both the refusal and that the typed value is what lets the declaration through.